Kotlin callers of ObservableDatabase have to use the Java-style calls isSignedIn(), getApiUserToken() and getSignInState(). They want to read these as ordinary properties instead, without breaking the existing method calls. The generic observable helper should also reject nullable value types.

ObservableDatabase currently exposes sign-in state only as functions: isSignedIn() compares getSignInState() with SignInState.SIGNED_IN.analyticsTag, and getApiUserToken() and getSignInState() read from UserPreferences. Kotlin code elsewhere probably wants property syntax such as db.isSignedIn or db.apiUserToken. I could rename the functions into properties, but existing callers, probably including Java ones, use the method forms, so I keep those. I add read-only properties that delegate to them. A property getter named isSignedIn or apiUserToken would clash at the JVM level with the existing methods, so I give each getter a distinct @JvmName. Each property just calls its method, so there is no second source of truth.

CallOnSubscribe<T> feeds an RxJava ObservableEmitter, and RxJava rejects null values. Bounding T to Any makes the Kotlin types say this. Any caller that passes a nullable type will then fail to compile, so I need to check the other call sites. A test should confirm that each property returns the same value as its method for signed-in and signed-out preferences.